The static parsing helpers on the generated message classes in `ru.welrovel.proto`, such as `ClouProtoProtos$ListScheduledCommunityMessagesRequest`, do not compile. Each `parseFrom` and `parseDelimitedFrom` overload delegates to protobuf's `GeneratedMessageLite`, which throws checked exceptions, but the helpers never declare them.

Every overload should declare the same checked exception as the protobuf method it calls. That lets the classes build, and callers can see and handle malformed or truncated input. The fix should cover every message class with this pattern, not just this one.

Right now every static `parseFrom` and `parseDelimitedFrom` on `ClouProtoProtos$ListScheduledCommunityMessagesRequest` is a thin wrapper. It passes `DEFAULT_INSTANCE` and the caller's input to the matching `GeneratedMessageLite` static method, then casts the result to the message type. None of these wrappers has a `throws` clause. The protobuf methods they call declare checked exceptions, so javac rejects each wrapper with an unreported-exception error. The class cannot compile, and the sibling message classes such as `SetDevicePushLockRequest`, `SetDevicePushLockResponse` and `SetDeviceSessionTtlRequest` fail the same way.

The fix is to make each wrapper declare what its delegate declares, and no more. The overloads split cleanly by input type. Methods that read from an `InputStream` or a `CodedInputStream`, including both `parseDelimitedFrom` variants, can hit real I/O failures, so they declare `IOException`. Methods that take an in-memory `ByteString`, `ByteBuffer` or `byte[]` can only fail on malformed data, so they declare `InvalidProtocolBufferException`. Each split applies both with and without an `ExtensionRegistryLite`. That mirrors protobuf's own generated API, so anyone used to standard protobuf code sees familiar signatures. I need imports for `java.io.IOException` and `com.google.protobuf.InvalidProtocolBufferException` at the top of the file.

I considered two other options. One is wrapping each call in try/catch and rethrowing as an unchecked exception. That compiles, but it hides parse failures from callers, drops the exception type they would normally match on, and adds twelve nearly identical catch blocks per class. The other is declaring `IOException` on every overload. `InvalidProtocolBufferException` is a subclass of `IOException`, so that would be legal, but it is less precise. Callers parsing a byte array would be pushed to handle stream-level failures that cannot happen there. Declaring the narrowest exception per overload keeps the contract honest.

The method bodies, the casts and the builder factories stay exactly as they are; only the signatures change. Adding a checked exception to a public static method does change the contract for callers, though. Any code in the project that calls these parsers without a surrounding try or its own `throws` will now fail to compile in its turn. I still need to look for such call sites and decide, case by case, whether to propagate or handle the exception. Callers that already catch `IOException` will keep working, since `InvalidProtocolBufferException` is a subclass of it.

The same edit has to go into every message class in the package that follows this wrapper pattern, not only the few I have open. The pattern is uniform, so the work is mechanical, but I want to check each file for both import lines. A file that gets the `throws` clauses without the imports will fail on unresolved symbols instead.

For tests, the first bar is simply that the package compiles. Beyond that, a test should build a message, serialize it to `byte[]`, `ByteString` and `ByteBuffer`, and check that each matching `parseFrom` returns an equal message. Feeding deliberately malformed bytes should surface `InvalidProtocolBufferException`. A delimited write followed by `parseDelimitedFrom` on a stream should round-trip. A stream that throws on read should surface as an `IOException` from the stream-based overloads, not be swallowed.